In the kit detail screen, the payment routine and the change-giving routine each declare their own small record type inside the method to describe a coin. These declarations are duplicated, sit inside method bodies, and get in the way of tooling and reuse in this part of the project. The coin description should be a proper named type usable outside those methods. Paying for a kit and receiving change must behave exactly as today: same coin items, same values, same order, same commands sent.

Right now the payment method builds a local record, CT, holding a coin's item, its registry id string and its value. It counts how many of each coin the player has by matching the inventory stack's item against CT.item. Inside one EconomyManager.withFeedback block it then clears coins greedily from the highest value down. If something is still owed, it clears a single coin whose value covers the remainder and hands the difference to giveChangeBuffered. That method declares its own, different local CT with only an id and a value, and gives change greedily using give commands, with a final brick fallback for any remainder.

What bothers me is that these coin descriptions are method-local types defined twice under the same name with different shapes. A local record cannot be referenced from anywhere else, so nothing outside these two methods can share or reuse the coin shape. Method-local records are also the kind of construct that build and mapping tooling handle less predictably than ordinary named types. I want the record declarations moved out of the method bodies into named types that the rest of the code can refer to.

I am choosing two separate types rather than one merged type. The payment path needs the class_1792 item to compare against inventory stacks, and the change path only needs the id and value. So I add KitDetailItemEntry with item, id and value, and KitDetailEntry with id and value, which mirrors the two existing local shapes exactly. I could collapse them into one type and pass a null or unused item for change, but that would add a field the change path never reads. It would also tempt someone to compare against it. Keeping two shapes means the structure of both tables stays as it is.

Once the records are no longer nested inside the same method, direct access to the record components (coins[ci].item, .id, .value, c.value, c.id) is probably no longer possible. A record's fields are private, and direct access only worked because the local record was declared inside this same class. So every access becomes the accessor call, item(), id() and value(). I need to convert every use, including the change computation `coins[ci].value() - rem[0]`, the greedy division, and the loop variable type in giveChangeBuffered. The new types themselves have to be declared somewhere in the project where this screen can see them. Wherever that ends up, the import or package visibility still needs a look.

The values and ids in both tables stay identical, the ordering from 10000 down to 1 stays identical, and the greedy logic, the single withFeedback wrapper and the brick fallback are untouched. The main edge to watch is that the item comparison still uses reference equality on the EconomyManager coin constants through item(). There is also the cast `(int) Math.min(inInv[ci], rem[0] / coins[ci].value())`. It is unchanged by this refactor, and I am not altering its semantics here.

A test should pin down that behavior is preserved. Paying an exact amount with a mix of coins should issue the same clear commands as before. Paying with only a larger coin than needed should clear that one coin and give change as the correct breakdown of give commands. A zero-change case should issue no give at all. Checking that the two tables still list the same ids with the same values guards against a typo creeping in while the constructors are renamed.